AtMeLoader and the other EntitySyncTask subclasses use cryptic or inconsistent names for the same hooks, such as getPages, convertList and buildItems, and build their filters with an unclear a(key) call. The overrides should use one clear, shared set of names and readable query conditions, so loaders can be understood and maintained the same way.

AtMeLoader overrides three EntitySyncTask hooks. One turns a server result into rows. The other two return the min and max keys, and they are named getPages, getLowerBound and getUpperBound. Its order condition comes from AtMeDao.Properties.OwnerID.a(key), and what a() does cannot be told from the name. The same hooks have other names in the sibling tasks: NewsSync and BizListSync call the row hook convertList, and ShareMsgSyncTask calls it buildItems. So one concept has several spellings, and a reader can't tell which override matches which base method.

I'm renaming the base contract, so every subclass has to move with it. For AtMeLoader that means fetchEntities, getLowKey and getHighKey, plus the eq(key) equality condition on OwnerID. The loaders for fans, shares, follows, black lists and sub-comments get the same treatment; sub-comments filter on PID, not OwnerID. Apart from the order condition, the method bodies stay as they are. A compile of every subclass is the real check, since any missed override would break it. A test should confirm that the AtMe query still selects only the rows stamped with the owner key.